When several logical imports are loaded together, one import that fails to load stops all of the ones after it. The failure is swallowed without any trace, so the user gets a partial result and no clue why. Each failing import should be logged, and the remaining imports should still load and be selected.

Right now the loop over importList calls load() and super.refresh() on each LogicalImport. It then either adds the resulting package to the list or calls EMFUtilities.cleanUp when there is no package. All of this sits inside a single outer try with an empty catch. The first exception therefore skips the remaining imports and also skips super.select(packages), and nothing gets logged. The existing comment even says "any exception silently stops the remaining loads."

I'll put a try/catch around the body of each iteration so that one bad import only loses its own package. The loop then continues, and the packages that did load still reach super.select. Failures get logged with Logger.log(this, e, CoreUIDebugOptions.LOG_ME). I'm also replacing the empty outer catch with the same logging, because the cast to LogicalImport and the select call can still throw. The comment needs updating to describe the new behaviour.

Something worth checking: an exception thrown partway through, for example after load() but during refresh, may leave that import half-loaded with no cleanup run. A test should use three imports with the middle one throwing. It should confirm that the first and third packages are selected and that the failure is logged.